Finishing either onboarding, the classic one or the new one reached through the admin panel's switches, is not remembered. Every later start opens onboarding again instead of the home screen. When onboarding reaches home, it should be recorded as seen, so that the next ordinary start opens the home shell. Tests for both flows should check this.

Startup decides whether to show onboarding by reading hasOnboardingBeenDisplayed, which is backed by the "onboardingDisplayed" preference. Neither OnboardingActivity.navigateToHome nor the NavigateToHomeScreen branch in NewOnboardingActivity ever writes it. I'll add a setter next to the getter in PreferenceServiceImpl and call it in both places, right before the activity starts HomeActivity. That way the flag is written only when onboarding actually ends. Both activities need the service injected, so the AppComponent injectors for each one have to set it. Writing the flag at onboarding's start instead would mark an abandoned onboarding as seen, so the end is the right spot.

In the admin test, the panel is reached through homeScreen(), which probably already sets the flag. I remove it after flipping the switches so the run looks like a first start. After the permission grant lands on home, I switch "Force onboarding" off again and clear the queued permission-dialog intent. Then I assert that the next startup yields HomeActivity. OnboardingTest gets the same check after Skip.